Our Hilt fragment base classes, including HiltBaseFragment, are wired to a project-local provider chain and component manager instead of the manager and holder contract that Hilt's own runtime recognises. The fragments inject today, but anything in Hilt that walks from a fragment, its wrapped context or its inflated views back to the fragment component may not treat these fragments as component holders. I want every Hilt fragment base to expose its component the way Hilt expects, with the same once-only injection, lazy component creation and retained-fragment check, and all of them changed together.

HiltBaseFragment currently implements ProviderChain and keeps a volatile ComponentManager that getParentProvider() creates lazily, using double-checked locking on componentLock. generatedComponent() asks that provider for its component. The same static helpers on ComponentManager build the context wrapper in ensureContextWrapper(), find the host activity in the onAttach check, and wrap the inflater in onGetLayoutInflater. The plumbing is sound in itself, but it is built on our own interface and manager types rather than the ones Hilt defines.

That is the root of the need. Hilt's Android pieces, such as the fragment context wrapper and the inflater wrapper that lets views inflated in the fragment find its component, are designed around Hilt's FragmentComponentManager and the GeneratedComponentManagerHolder interface. Code that asks "is this a component holder?" will probably look for Hilt's interface, not ProviderChain. So the fix is to make the fragment implement GeneratedComponentManagerHolder, hold a FragmentComponentManager, and rename the accessor to componentManager(), which is the method that interface declares. generatedComponent() then delegates through componentManager().

One option the code invites is to keep ProviderChain and have ComponentManager wrap or extend Hilt's manager. I'd rather not do that. It keeps two names for one concept and leaves getParentProvider() as a second way to get the component. Switching the types directly is smaller, and createComponentManager() stays as the single factory, now returning new FragmentComponentManager(this). The static calls to createContextWrapper, findActivity and createInflaterContextWrapper move to FragmentComponentManager. Their roles stay the same.

Several behaviours have to survive this. The volatile field and the locked second null check must remain, so only one manager is ever published. ensureContextWrapper() must still create the wrapper only when it is null, and it must still read the context-fix flag at that moment. The onAttach check must still reject a wrapper whose activity differs from the new one, with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Injection must still happen only once. This is not isolated to one class. BaseHiltFragment5, ComponentFragment and HiltFragment9 get the same treatment. ComponentFragment also renames its getComponent() to generatedComponent(), and its injector cast uses that method. Other fragment bases probably follow the same pattern and still need a look. I also need to check callers of getParentProvider() or getComponent() elsewhere, because these renames break them.

For tests, I want to pin down several things. A fragment should be recognised as a GeneratedComponentManagerHolder. Calling componentManager() repeatedly, or from several threads, should return the same instance. generatedComponent() should equal componentManager().generatedComponent(). Attaching twice to the same activity should pass, and reattaching to a different activity should fail with the existing message. Injection should run once across repeated attaches. A view inflated through the fragment's inflater should be able to reach the fragment component.